The activities build their shared-preferences helper from a class named AppPrefs_ under com.cyrovia.util. Call sites use inconsistent accessor names on it, such as getLoginPhone().a() and userStatus(). The helper should be referred to as AppPrefs everywhere, with readable accessors, so the activities compile against one consistent preferences API.

RechargeadvanceActiviy_ imports com.cyrovia.util.AppPrefs_ and assigns prefs = new AppPrefs_(this) before super.onCreate, so the base class sees prefs already filled in. Sibling generated classes like FeedBackActivity_, BalanceActivity_, HoldAssetDetailActivity_ and UnconfirmedOrdersActivity_ do the same. The base activities declare @Pref AppPrefs_ prefs. Since the preferences class is now used under the name AppPrefs, every reference to AppPrefs_ has to follow, or the field type and the constructor call will not match. The order stays as it is: prefs is still created before OnViewChangedNotifier registration, before showDiscardDialog, and before initApi.

I only swap the name. I don't touch the injection order, because loaders in the base class depend on prefs being ready early. Other files need matching updates too. BalanceActivity switches to UserStatus(), FeedBackActivity to LoginPhone().get(), and UnconfirmedOrdersActivity uses ServerApi. The RechargeadvanceActiviy base class probably declares prefs as AppPrefs_ and needs a look. A test should check that prefs is non-null when initApi runs.